The intersection helper hard-codes its eight score-threshold defaults as bare numbers in its field initializers. These duplicate the project's shared, named default values, so the two could drift apart. Callers that rely on the published defaults would then get different matching behaviour from a freshly built helper. The helper should take its starting thresholds from that single shared source while keeping the current values.

Right now `CGGEIntersectionHelper` initialises its thresholds with literals. The combined score is 0.94 and the single-line combined score is 0.86. The combined postal score is 0.98 and the single-line postal score is 0.83. The combined street threshold is 0.98 with a minimum of 0.96, and the single combined street threshold is 0.98 with a minimum of 0.94. Nothing ties these numbers to the named defaults, so a change to one place would quietly leave the other stale. I want each field initialiser to refer to its matching constant instead. That keeps the mutable per-instance fields and any setters as they are, and moves only the source of the starting value. I'd rather not drop the fields and read the constants directly, because that would break per-instance tuning.

Since no other file changes, the constants must already be declared and reachable here, probably on `ICGGEIntersectionHelper` or in this class. I still need to check where they live and that each one's value matches the literal it replaces, so behaviour stays the same. The mapping needs care. The constants share values: 0.94 appears twice and 0.98 three times, so pairing by value alone is risky. Also, `m_singleCombinedStreetMinimum` maps to a constant whose name includes "SCORE". A test should build a fresh helper and assert that each threshold equals its named default and the current numeric value.